The bookmark list builder still casts its lazy-column scope to an unclear type from app.dispatch2 and calls a one-letter method on it. The other list builders already use the named lazy-list scope and its items call, so this file should match them for consistency and readability.

BookmarkListContent's invoke takes the lazy column scope as an Object and casts it to f_2 from app.dispatch2. It then calls a on it with the bookmark count, a content type and a z0.c_2 wrapping BookmarkListItemContent. The same scope is being moved to LazyListScope in the lazylayout package, and ScreenLambda now casts to that type and calls items. So here I swap the import and the cast to LazyListScope and rename the call to items. The arguments stay as they are: size, contentType and the composable lambda with its key -632812321. The bookContents null check and the return of wd.p_2.a do not change either.

I won't keep f_2 as an alias. Leaving the old type in one caller would split the scope across two names. I still need to check that LazyListScope.items takes the same three-argument shape as the old a, and search for any other callers of app.dispatch2.f_2. A test should confirm that a bookmark list renders one item per bookmark with the same content type as before.